When a player who has not joined the Fisherman job lands a fish, the Jobs experience award fails. The server then logs an exception from the catch listener. The player should still get the fish, the catch message and the normal mcMMO fishing experience. Jobs experience should go only to players who hold that job, and nobody should see an error in the log. Today, anyone fishing outside the job fills the console with stack traces, and their catch may not finish cleanly. That makes the plugin look broken on servers where joining a job is optional.

Right now JobsUtil.addExperience reads the player's progression for the named job and calls addExperience on it, all in one chained expression. Jobs gives no progression for a job the player has not joined, or for a job name it does not know. So for a player outside Fisherman, getJobProgression returns null and the call throws a NullPointerException. The server catches it, prints it to System.err and moves on. The existing catch test only passes because something in its setup probably leaves Steve with a progression. Once the test makes the join explicit, it no longer depends on that.

The fix is to hold the progression in a local and add experience only when it is not null. I could instead have the plugin join the player to the job automatically, or check membership on the JobsPlayer before the lookup. Auto-joining would change the player's job state without their consent, and that goes against how Jobs is meant to be used. A membership check would mean a second lookup and the same trust in Jobs' API. The null check is cheap, covers the unknown-job case too, and keeps the behaviour in the one helper that every caller goes through. I will leave a short comment there explaining why null is expected.

For the tests, baitedCastBiteFightAndCatch should join Steve to Fisherman with joinJob before the bite, because it asserts the job experience of 30. The reeling loop in that test is one I want again, so it moves into a static helper. The helper keeps right-clicking and ticking ten times, for at most 40 rounds, while FishingState.isFighting holds, then returns the last message. The new test casts for a player called Outsider who never joins the job. It checks that the catch message starts with the Perch text and that the item in slot 1 is now RAW_FISH. It also checks that the job progression is still null, so the fix must not create one as a side effect.

The tricky part is proving that no exception happened. The listener's exception never reaches the test, because the server swallows it and prints it to System.err. So the test swaps System.err for a buffer only while reeling in, puts it back in a finally block, and asserts the buffer is empty. That pins down the actual symptom, not just the final state.

Other tests that share the server setup probably need their material choices adjusted so fixtures don't collide with RAW_FISH now appearing in inventory assertions. The bait and fish test data elsewhere need a look along with this.